In the domain overview, cached host folders with a non-default port (a "host_port" folder) are shown without the port. Two sites on the same host with different ports look the same and do not sort apart. The port should be shown after the domain and used as a sort key.

Today `NameSplitter` reads the port from the folder name. A port of "443" switches the scheme to https. The returned URL gets ":" plus the port unless the port is empty or https was chosen. The port never reaches the display parts, though. `label` holds only the text after the domain, and `nameTail` is set to the whole `host`. As a result, the overview shows no port, and the second sort key does not separate ports.

I will build the port suffix once, as empty or ':' plus the port, and reuse it in three places: as `nameTail`, appended to `label`, and at the end of the returned URL. That way the three cannot disagree. `nameHead` has to be taken from `label` before the suffix is appended, so that it stays the plain ".com" key. The field comment needs to describe the new split. Callers that relied on `nameTail` holding the host probably need a look.

A test should check three cases:
- "host_8080" gives a label ending in ":8080", a `nameTail` of ":8080" and an http URL with ":8080".
- "host_443" gives https with an empty tail.
- A folder without a port gives an empty tail.